Route-building calls on RouteBus use one-letter methods (l, r, p, e), so readers cannot tell what each call does or what type of value it carries. The wanted result: route calls state their intent and value type, and every call site behaves as it does today.

In PublishSuccessJumpTask the route to the publish-success page is built with routeBus.l for the two Parcelable objects, r for the two booleans, p for the publishFrom string, and e to fire the jump into baseActivity. The same cryptic single-letter API appears across the codebase, for example in PanguPublishJumpUtil, WebViewJumpHelper, SearchDefaultWordAdapter and RouteDelegate. The extras field is read directly as routeBus.e, which also shares its name with the navigation method. I am renaming these to putParcelable, putBoolean, putString and navigate, and the field to extras, so the name tells the reader the value type.

This is a pure rename. The keys, values, call order and the chained builder style stay the same, and the target is still baseActivity. The isCreate ternary and the deliveryDirty cast stay untouched. Every caller of the old names has to move in the same change, so the other files change with it. A test should confirm the launched intent still carries goodInfo, publishSuccessInfo, needFollowWechat, publishFrom and isFromGoodsDetail with the same values.